The pay-link summary screen is a dead end in our tests. From a link's summary, a user should be able to press Next to reach the list of all their pay links, then tap a link and see who paid it. Nothing covers this path today, so a regression would go unnoticed.

The RequestMoneyTest class already drives the hub through helpers: verifiedCustomer, link, pay, openHub, UiTaps.click and AppDriver.follow. A test can already reach PayLinkSummaryActivity by tapping "Requests" and then a link name. What goes untested is the step after that: the summary's nextBtn should open ReceiveMoneyActivity, the screen that lists all links, and tapping a link there should open PayeeHistoryActivity. I am only adding a test, and it reuses the existing helpers instead of building activities by hand, so it follows the same navigation a user takes.

The test should set up one link, "Choir dues", with a single paid payment from "Akosua Frimpong". It should assert the activity type at each hop, and at the end check that the payer's name appears in AppDriver.texts on the payee screen, putting the full text dump in the failure message. ReceiveMoneyActivity is in the old ui package and is referenced by its fully qualified name, probably because it is not imported in this file. If the links list fails to show "Choir dues", the click step will probably fail with a clear message.